Open logs that fail to upload go into a pending store and are retried later as a batch. A log that fails and is kept while such a batch is already on its way to the server must stay pending once the batch succeeds. Only the entries that were actually sent should leave the store. If a later entry is lost in that gap, the gate-open record never reaches the server. I want a test that reproduces this timing and shows the outcome: the sent entry gone, the late one still waiting.

The existing tests in this class cover storing a failed upload and seeing it again in history. None of them covers the window where `PendingLogsManager.handlePendingHistoryLogs` has taken the current contents of the "PendingUploadHistory" preferences and sent them, and a second log fails and is stored before that batch's reply comes back. The risk is in how success is handled. If it clears or rewrites the store from the snapshot it took, the late entry disappears. Keying removal to exactly the sent entries avoids that. Whether the production code already does this still needs a look. The test decides it either way.

To build the timing I need two failures. I need both against an unreachable server. I point the `dormetor.server` property at a closed local port and null the static `service` field in `ConnectionManager` by reflection, so the client is rebuilt against that address. The first failure goes through `sendOpenLog` with a `BluetoothLogResponse`, which stores it. The second goes straight through `ConnectionManager.getInstance().userLogDB`. Its failure reply is posted to the Robolectric main looper and I do not run it yet. I poll until the main looper is no longer idle, bounded at 1000 sleeps of 10 ms. In a finally block I restore the property and null `service` again, so later code and other tests get a client for the real server.

At that point the store holds exactly one key, the first log. I record it as the "sent" key and then start the batch. While the batch is in flight, the queued reply for the second log runs and stores it. I pick a start time a day back, offset by low bits of `nanoTime`, so entries from other runs do not collide with these.

The assertions pin the outcome. Inside a 20-second `waitFor`, the recorded key disappears from the store. After that, exactly one entry remains, which is the log kept during the batch. I need `assertFalse` and `SharedPreferences` imports for this.